The "看小说" tab on the browse screen is empty. It shows a label and no content. It should show the reading SDK's novel view, such as its "书城" bookstore, so users can actually read novels there. The browse test should confirm this content appears.

Today ProfitStoryFragment is a bare Fragment with no onCreateView. Its own comment says there is no layout or content for it, so selecting the second tab of iv_tab leaves iv_pager blank. The project already initialises the reading SDK, YmConfig, in CommManger, so the right fix is to let the SDK supply the view. Building our own layout would duplicate what the SDK provides. I'll return YmConfig.getNovelView(getActivity()) from onCreateView. getActivity() is probably non-null while the view is being created, but that is worth a look.

In ProfitTest I'll extend the tab checks. After asserting the "看视频" and "看小说" labels, the test selects tab 1 and asserts that "书城" can be found inside iv_pager. This pins the tab to real SDK content, not an empty fragment. It then selects tab 0 again so the reward-video flow that follows runs from the same state as before. The class comment should also mention the novel tab.